Mixing a running recording with single captured frames breaks things. After a frame is captured into another recording, stopRecording saves that other recording instead of the running one. Deleting the running recording leaves its timer writing frames into it. Frames captured one by one bypass the overflow strategy, so a timelapse stops keeping its spacing; taking every frame should only happen when the config asks for forceAdd. Also, asking for preview data of a recording that does not exist returns null. It should return no frames with the default settings. Finally, recordings should not be reloaded from disk when completed recordings are not kept.

Today RecordingManager tracks one handle, `current`, which `open` probably sets to whatever config it was last handed. `startRecording` opens its config and starts a timer. But `captureFrame` also goes through `open`, so a single capture into another id moves `current` away from the recording whose timer is running. `stopRecording` then saves `current`, which is the wrong recording. `deleteRecording` only pauses when `current` has the deleted id, so deleting the running recording after such a capture leaves its timer alive. Each timer tick then writes into a recording that no longer exists.

The root problem is that "last opened" and "last started" are two different roles. I'll add a separate `running` field, set in `startRecording`, for the recording whose timer runs and which `stopRecording` saves. `stopRecording` prefers `running` and falls back to `current` when nothing was started, so a recording built purely from captured frames can still be saved. I could instead keep `current` from changing inside `captureFrame`. But `current` probably serves other callers, and the two meanings really are distinct, so a second field is clearer.

`deleteRecording` should remove the entry from `recordings` first and compare handles rather than ids. If the removed handle is `running`, it pauses and clears `running`. If it is `current`, it clears `current`. When the id was never registered, `recordings.remove` returns null. In that case the check against `current` only matters if `current` is null too, which is harmless.

`recordFrame` currently takes an `asked` flag, true for explicit captures and false for timer ticks. `acceptsEvent` then forces every manual capture in regardless of strategy. That is wrong for a timelapse fed frame by frame, which should keep its spacing. The flag goes away, and the decision comes from `config.isForceAdd()` instead. Timer ticks now honour `forceAdd` too. That seems right, since the option belongs to the config and not to how the frame arrived.

Two smaller fixes. First, `getPreviewData` should never return null: for an unknown id it builds a fresh default `RecordingConfig` handle and reports no frames with that handle's playback settings. Building a handle just for this should probably not register it anywhere; I need to check that `build(context)` has no side effects like creating folders. Second, `getRecording` currently loads from `thumbnailCache` whatever is on disk. When completed recordings aren't kept, the next start deletes them asynchronously, and until then they would reappear. Gating the load on `keepCompletedRecordings` closes that window.

Tests need to pin down several cases. A timelapse fed frame by frame keeps its spacing, while the same config with `forceAdd` takes more frames. Starting a recording, capturing into another id, then deleting the started one stops its timer, and idling afterwards leaves no frames or files. Stopping after a capture into another id saves the started recording. Preview data for an unknown id has zero paths rather than null. After a restart without keeping recordings, the frame count is zero immediately, even before the files are gone from disk.